The login test in AccountScreensTest does not reflect what a user actually does after a failed login. After the wrong password fails, it taps the Member tab's "Log in" button again and logs in from a brand-new login screen. A real user who mistypes stays on the same login screen and simply tries again. The test should retry on that same screen, so we check that the screen recovers from a failed attempt and then completes a successful login.

Today the `logIn` helper does everything in one go. It clicks `loginBtn` on the member fragment, builds a `LoginActivity` from the intent that home started for a result, fills in the username and password, and clicks `btn_login`. The test calls it twice. The first call uses "wrong" and checks for the toast and that the screen is not finishing. The second call uses the right password on a second activity instance. Because of that, nothing checks that one `LoginActivity` can take a second submit after an error. That is the likely real-world failure, for example stale error state or a button left disabled.

I'll split out a `submit(login, email, password)` helper that only fills the fields and clicks the button. `logIn` will keep opening the screen and will hand off to `submit`. The test then calls `submit` on the first `login` instance. The later assertions already wait on `login.isFinishing` and `active()`, so they will now apply to that same instance. I'll rename `wrong` to `login` so the flow reads clearly. I'm not changing production code. Building the activity inside the test body would work too, but the helper keeps other tests' use of `logIn` the same.